The session-related parameters have misleading names. A SessionStore is called accountManager, and in ClientService the ClientApi is called login, which clashes with the login() method. Rename them after what they hold so the cookie and session code reads clearly and stays easy to maintain.

WebViewCookieJar takes a SessionStore but names it accountManager. It uses it in init to replay stored cookies into CookieManager for cookieUrl, and in saveFromResponse to persist cookies. ClientService does the same with its SessionStore. It also calls its ClientApi "login", so the body of suspend fun login reads login.login(params), which is confusing. Nothing is wrong in behaviour. The names just don't match the types, and readers may assume an Android AccountManager is involved.

I'm renaming to sessionStore and clientApi rather than changing the types or adding wrappers. That keeps the work purely cosmetic. Because the constructors are called with named arguments, every call site has to move in step: the CookieManagerFactory lambda and the Koin ClientServiceDefinition, which uses login = and accountManager =. I'll search for any other named-argument construction of either class. No test needs new assertions. Existing tests that construct these classes with named arguments must be updated, and a compile plus the current tests should confirm the behaviour is unchanged.